Number filters on data items accept any value, even text that is not a number, as long as the operation type is valid. A bad value then fails further down or behaves oddly. Such filters should be rejected up front with a clear validation error that names the bad value.

The number-filter check in DdmDataItemServiceImpl only looks at the operation. If it is not in DdmFilterItem.NUMBER_OPERATIONS, it throws DdmValidationException.common with a "Wrong number filter operation type" message. The value itself is never inspected. So a filter like "abc" passes validation, and the failure probably shows up later as a less readable error.

I'll parse the value with new BigDecimal, which covers integers and decimals of any size. If it throws NumberFormatException, I rethrow it as DdmValidationException.common with "Wrong number filter value: " plus the value. This keeps the message style of the operation check. Parsing to Integer would wrongly reject large or decimal values, and Double would round precise ones. I skip the check when the value is null, because some operations may legitimately carry no value, and rejecting null should be handled separately if at all. A test should send a non-numeric number filter and expect that message. It should also confirm that a decimal value and a null value still pass.